Test classes carry "J" numbers such as J25 in their javadoc, and test methods are prefixed with them (for example j25_...). These labels mean nothing to someone reading the code. They should be dropped so that test names and comments describe behaviour only and are easier to read and maintain.

In FormItemRegistryImplTest, the class javadoc opens with "J25 on the shipped sys form 4001…". The one test is named j25_injectsFormItemsAndKeepsThemAcrossInitialisation. GOTModelTest follows the same pattern with J22-J24 and the j22_, j23_ and j24_ prefixes. The numbers are opaque labels with no meaning inside the code. The rest of each name already says what the test checks, so the prefix only adds noise.

I'll strip the prefix and keep the descriptive part, giving injectsFormItemsAndKeepsThemAcrossInitialisation. In the javadoc I'll remove the "J25" token and capitalise the word that then starts the sentence. I won't rename the tests more broadly, because the existing descriptive names are good. JUnit Jupiter finds tests by the @Test annotation and not by name, so discovery is unaffected. Test bodies stay exactly as they are. I should still search the project for anything that selects these tests by the old j25_ names, such as build filters or docs, and update it alongside. The other test classes that are changing need the same cleanup for consistency.